Several identifiers in the checkout and cart code are misspelled. "Tex" appears where "tax" is meant, "Dislog" appears where "Dialog" is meant, the login helper is named "douUserLogin", and the cart DAO method is named "inset". The intent extras passed from the cart to the checkout screen carry the misspelled keys too, and a comment even warns readers to keep the odd spelling. These names make the code harder to search and read, and they invite mismatched keys. Rename everything to the correct spelling across all callers, with order totals and behavior unchanged.

The checkout activity keeps three amounts: totalAmount, totalAmountWithTex and texAmount. It reads them from intent extras keyed "total", "totalWithTex" and "texAmount". When it builds the PlaceOrder object, it sends the taxed total plus Constants.deliveryFee as the total. The sub total and tax amount go through unchanged, and the tax percent comes from Constants.texPercent. Town and block picks return through the public callbacks dislogDismiss and blockDislogDismiss, which the towns and blocks adapters call by casting their context. A private douUserLogin wraps the login request. None of this is wrong in behavior. The names are simply misspelled, and the comments around them repeat the misspellings.

The cause is spelling that spread across files. The cart activity writes the "Tex" extras, and a comment there says the receiving screen must read those exact keys. HomeFragment writes Constants.texPercent from the server's tax percent. The DAO insert is called "inset" from HomeFragment and from the cart test. So this rename cannot stay in one file. Each one has a writer and a reader that must change together, or something breaks silently.

I rename everything properly rather than adding aliases or keeping the old extra keys for compatibility. Intent extras are the trap here. If the sender and receiver disagree, getDoubleExtra quietly returns the default of 0, and the order would go out with only the delivery fee as its total and zero tax. The cart activity and the checkout activity therefore have to change in the same step, to "totalWithTax" and "taxAmount". The "total" key is already spelled correctly and stays as it is. The cart's comment loses its note about the "Tex" spelling but keeps the warning that the keys must match. Renaming the public static field on Constants is a compile-time break, so the compiler will flag any reader I miss. Likewise, renaming dislogDismiss and blockDislogDismiss will surface every adapter cast. TownsAdapter and BlocksAdapter both need updating. Renaming the DAO's inset to insert probably touches the DAO interface and any other caller, and I still need to check that the Room annotation on it stays intact. douUserLogin is private, so only callers inside this activity change.

The comments that point to the callbacks by name also need fixing, or they will point at methods that no longer exist. These include the note that the town dialog closes only through the town callback, the note that townData is set only by it, and the note that the coordinates come from the block callback. I leave the comment text otherwise as it is. That includes the worked example of 1000 plus a 150 delivery fee giving 1150, since the arithmetic does not change.

Some edge cases do not change. Constants.taxPercent still defaults to 0. If HomeFragment has not loaded the branch data yet, the cart shows 0% and computes zero tax, exactly as before. If the checkout screen is somehow opened without the extras, it still falls back to 0. Tests that assign the constant directly, such as CartActivityTest, must use the new name. There is also the question of whether any layout, XML onClick or reflection refers to the old method names by string. I still need to check that, because the compiler would not catch it.

Tests should pin down the round trip. Set taxPercent to 16 with taxInclude false, fill the cart, and go to checkout. The placed order should then carry the cart's grand total plus the delivery fee as its total, the computed tax as taxAmount, and 16 as taxPercent. The tax amount coming through as zero, or the total as only the delivery fee, would reveal a mismatched key. A town pick and a block pick through the adapters should still populate the selection fields.